The speakerphone state on the incoming-call screens is tracked in a shared static flag named adEnabled. Nothing about it relates to ads. The timer fields in the shared constants are likewise named after ad intervals, clicks and loads. These misleading names make the call-screen and timer code hard to read and easy to misuse. They should be renamed to describe what they actually hold, with no change in behaviour.

In this Xiaomi-style call screen, onCreate sets AppConstants.adEnabled to true. The loudspeaker handler passes that flag to AppUtils.setSpeakerphone. It then colours loudspeakerText white when the flag is true and #1800ff when it is false. The flag means "speakerphone state", so I'm renaming it to speakerphoneOn. Renaming is better than adding a separate local field: the other call-screen activities (And6, sony, sonynew, note4) share the same static flag, and setSpeakerphone probably writes the new state back into it. Every read and write has to move together, including the field in AppConstants itself and whatever setSpeakerphone touches. The timer fields in AppUtils.startTimer get the same treatment: adIntervalStart, lastShownTime, lastClickTime and lastLoadTime become timerStartTime, timerElapsedTime, timerSavedTime and timerTotalTime.

This is a pure rename, so control flow, colours, icons and the reset to true on each screen all stay the same. Other references to the old names still need a look, because any leftover one will fail to compile. A test should check that a tap starting from the true state applies the white colour and that the next tap applies #1800ff.